The test web application always chooses its own free port. A clustering test needs a second server in a child JVM, listening on an HTTP port that is known in advance, so that server A can be configured to point at it. Tests also need other spare ports for the share listeners. At present none of this is possible.

Right now the no-argument WebApp constructor opens a ServerSocket on port 0, takes its local port, closes it, and builds base from that port. The conf temp directory, the property loading and the rewriting of "http://localhost:8080/" to base all follow that port lookup in the constructor. A caller cannot supply a port, and cannot get a free one for other uses. The clustering test needs both. Server A's partner string must contain B's base URL before B starts, and B runs in a separate JVM because the product keeps its state in static fields.

I'll move the free-port lookup into a public static freePort(). The setup code will go into a new WebApp(int port) constructor, and the no-argument one will call this(freePort()). I'm not adding a setter that changes the port after construction, because base and the rewritten properties are fixed in the constructor. There is a small race: the socket closes before the port is used, so another process could take it, which is acceptable for tests. The test should show that B, started on the given port, really answers at baseB.